When an edit to a sticker is undone or redone, the sticker comes back on top of every other sticker, whatever its place in the stack was before. This breaks layer order. For example, after logos are reordered in the layers list and one is then moved, undoing the move lifts that logo above the others. The canvas, the saved design and the layers list then disagree with what the user arranged. A sticker that is re-added by undo or redo should return to the layer position it held, so that the drawing order, the saved order and the layers list all stay the same.

Today every path that puts a sticker on the view ends in stickers.add(sticker). That covers placeCardSticker, placeTextSticker and addStickerCentered. The list is the drawing order, bottom first, so any add lands on top. That is correct for a brand-new sticker. Undo and redo are different: the editor's applyPosterJson replaces an image sticker by removing it by id and re-adding it through addCardSticker. The replacement therefore always ends up on top. Once the user has reordered layers, this quietly changes the stacking and the saved order.

The missing piece is a way for the caller to say where in the list the sticker should go. I want to add an optional position to addCardSticker, addTextSticker and addStickerCentered. Each existing signature stays as an overload that forwards with -1, meaning "on top". Every current caller then keeps its behaviour, and only the undo and redo paths pass a real slot. The position also has to reach placeCardSticker and placeTextSticker. Those are posted when the view has not been laid out yet, so the slot must be captured in the Runnable along with the other arguments.

A single private helper will do the insertion, and all three paths will use it. It treats a negative slot, or one past the end of the list, as "append". Index size is itself valid for List.add and also appends, so the bound check is slot > size, not >=. The clamp matters because of the deferred case. By the time a posted Runnable runs, the list can be shorter than it was when the slot was worked out, and an out-of-range index would throw. Falling back to the top is the least surprising outcome there. I considered a separate "move to index" call after the add. That would run onStickerAdded and invalidate with the sticker briefly in the wrong place, and it would spread the logic across callers. Inserting at the right index from the start is simpler.

On the caller's side, the slot has to be read before the old sticker is removed. I'll take the index of findStickerById(id) in getAllSticker(). After the removal, the same index places the new sticker where the old one was. If the sticker is not found, indexOf gives -1, which the helper treats as "on top", so nothing breaks. The editor also looks up the replaced entry with Collections.binarySearch. That assumes the list is sorted by id, which no longer holds once lists follow layer order. That lookup probably needs to become a linear search by id, and the comment about sorted lists has to go. The logo and text undo paths probably need the same slot treatment. I still need to check how they re-add their stickers.

currentSticker is still set to the re-added sticker and onStickerAdded still fires, so selection and listeners behave as before. Only the list position changes.

A test should start with three overlapping logos and reorder one in the layers list, then drag another one. After that it should undo and redo. At each step it should check that the saved design, the canvas order (bottom first) and the layers list (top first) all hold the same id sequence, and that the moved logo's x position matches the step.